Sending a stop command to the debug service when no program is under debug, for example after the program has ended, does not come back with the empty result that a stop normally gives. The service should accept the stop and reply with an empty result, and the session test should check this.

In AWSDBV, stop() calls debugger.exit() without checking anything. If no debugger exists, because nothing was attached or the session has already wound down, that call fails. The caller then does not get the empty result that stop otherwise builds with Utilities.emptyResult(). The test's command sequence shows the state clearly: attach returns exception 10, and a wait_event with mode "continue" returns exception 13, meaning no program is under debug. A stop sent right after that should be a harmless no-op. I want stop to return the empty result here, not an exception code. Stopping something that has already stopped is not an error for the client.

The fix is to guard the exit() call with a null check on debugger and keep building the empty result as before. In AWSDBVTest I add a seventh command, a stop element, after the wait_event. I also assert that the seventh result's code is the empty string. That assertion covers the case where the program has ended.